The statistics row for a market-depth point shows misleading percentages. Each share is computed against a total that adds a count to a volume: institutional bid count plus institutional bid volume, and customer bid count plus customer bid volume. Sell is the same. A percentage then says nothing about how institutions and customers split a side, and the progress bars inherit the error. Each count should be a share of the institutional and customer counts for its side, and each volume a share of the two volumes. This row should also use the project's shared number-formatting helpers.

Today the bind method reads eight values from the depth point. These are customer bid and sell counts and volumes, institutional bid and sell volumes, and iBuyCount and iSellCount, which the comments call the institutional counts. It builds four totals. iVolumeCount is iBuyCount plus pIBuyCount, so institutional count plus institutional volume. iNumberCount is customerBidCount plus customerBidVolume. The sell side mirrors this. Every percentage divides one member by the total of its own pair, so each bid or sell side is split into "count versus volume" inside one party. That answers no useful question. The numbers that matter are what share of the bid orders came from institutions against customers, and likewise for volume. The firstProgress through fourthProgress bars are set from the customer percentages, so they show the same meaningless ratio.

The fix is to re-pair the totals so like is added to like. iVolumeCount becomes iBuyCount plus customerBidCount. iNumberCount becomes pIBuyCount plus customerBidVolume. iSellersCount and iSellersNumberCount follow the same pattern for sell. Then each percentage needs the right denominator, and this is where it is easy to slip. individualBuyValuePercent and institutionalBuyValuePercent already divide by the totals that now hold their members. individualBuyNumberPercent (pIBuyCount) must move to iNumberCount, and institutionalBuyNumberPercent (customerBidCount) must move to iVolumeCount. The same two swaps apply on the sell side. After that, each total's two shares add up to 100, apart from rounding.

The variable names no longer fit well. iVolumeCount holds counts, and the "individual"/"institutional" prefixes do not match which getter feeds them. I could rename everything, but that touches every setText and progress call and makes the meaning change harder to review. I am keeping the names and rewriting the comment above the totals, and the worked example, to describe the real pairing: institutional bid count 30 and customer bid count 70 give 30% and 70%. Which text view and bar shows which value stays as it is.

Edge cases stay covered by the existing code. Math.max(total, 1) still turns an all-zero pair into 0% for both members instead of a division by zero. The (int) cast still truncates for the bars. Values are converted to double before dividing, so fractions survive. Large longs added together could in principle overflow, but depth counts and volumes probably stay far below that. A zero in one member and non-zero in the other now gives 0% and 100%, which is correct.

Alongside this, the formatting helpers move from utils.TextFormatter to common.NumberFormatter. toPersianDigits becomes localizeDigits, replaceDecimalSeparator becomes appendSuffix, and formatNumber and formatDecimal keep their names. localizeDigits maps 0–9 to ۰–۹ and returns null for null. formatNumber has a long overload, so the boxed Long.valueOf arguments unbox cleanly. I still need to check that formatDecimal and appendSuffix exist there with the same argument order, and that appendSuffix really adds the "٪" the way formatPercent expects. The formatPercent doc comment gets the new helper name. Other callers, such as QuoteViewHolder2, are moving to the new helper names at the same time. I should check that nothing else still imports TextFormatter.

A test should build a depth point with known values and check every percent text and progress value. For example, institutional count 30 and customer count 70 should give 30% and 70%, with the first bar at 70. Institutional volume 1 and customer volume 2 should give 33.3% and 66.7%, with the bar truncated to 66. The sell side should use different numbers, so a bid/sell mix-up fails. An all-zero point should show 0% everywhere, and the text should come out in Persian digits inside brackets.